Dialog creation in the account registration and login screens is scattered across several ad-hoc helper methods in DialogHelper2 (message-by-resource-id, message-with-finish, ok-dialog, frozen-account and so on). Each builds its plain message dialogs slightly differently, which makes their look and behaviour hard to keep consistent. The aim is for the plain message dialogs on the birthday registration screen to be built through the same shared common-dialog path the other account screens are moving to. The messages, buttons and cutout handling users see should stay as they are today.

In RegisterAddBirthDayActivity, three places build a simple message dialog through DialogHelper2.createMessageDialogByResId, passing a context, a string and 0 for the title. They are hideLoading with the invalid-email text, the error builder that falls back to CS_ERR_for_unable_get_data, and dismissDialog with the email-already-exists text. The other activities are switching equivalent calls to UIUtil.createCommonDialog. In those files the overloads take either (context, message, titleRes, flag) or (context, titleRes, message, flag). Where the old call didn't finish the activity, the flag is false.

I'll switch these three call sites to UIUtil.createCommonDialog(context, message, 0, false). I need the message-first overload, because that is the one that matches the old argument order, and false because none of these dialogs should close the activity. I'll add the com.hihonor.hnid.common.util.UIUtil import. DialogHelper2 stays imported, since enableDialogCutoutMode is still called on the built dialog and I'm keeping that. The builder is still created, the dialog built from it is handed to addManagedDialog and the builder is returned in the same way, so the code that follows, which presumably sets buttons, doesn't change. I'm not removing createMessageDialogByResId from DialogHelper2 here. Other callers may still use it, and that needs checking first.

The main risk is that createCommonDialog doesn't build quite the same thing. I should confirm that a title of 0 still means no title, and that false really means the dialog doesn't dismiss the activity. A test should create each of the three dialogs and check the message text, that there is no title, and that the activity is still running after the dialog is dismissed.